There is no analytics event name for a genre's featured posts screen. When someone opens the featured posts of a genre, the view can't be reported under the genre group the way the genre's radio, new audiobooks or popular screens are. Add a genre-scoped event for that screen so its traffic shows up next to theirs.

The EventName enum groups genre screen events under GENRE. Most entries pair the GENRE group with a display string, for example GENRE_RADIO_SCREEN with "Radio Screen" or GENRE_MAIN_SCREEN_FEATURED_AUDIOBOOKS_SCREEN with "Main Screen - Featured Audiobooks Screen". Some entries build on another entry's eventName to make a tab suffix. None of them covers featured posts, so a genre's featured posts view has nothing to report against.

I'll add GENRE_FEATURED_POSTS_SCREEN(GENRE, "Featured Posts Screen") next to the other genre screens and use the same two-argument constructor. I'm leaving out the "Main Screen - " prefix because the screen probably isn't a main-screen tab, though I still need to check where it opens from. Existing entries keep their names and their order among themselves. The call site that tracks the screen probably changes elsewhere, and any switch or mapping over EventName needs checking for exhaustiveness. A test should pin down that the new constant's group is GENRE and that its name resolves to "Featured Posts Screen".